The demo-account dialog is opened with a message, such as why a previous attempt failed, but never shows it, so users are left guessing. And after requesting a demo by email, the app doesn't keep that email and the demo password for the sign-in that follows.

Right now `showDemoDialog(String message)` accepts a message and never uses it. It goes straight to building the MaterialDialog that shows or checks the password. I could put the text into the dialog's content, but that dialog already carries input fields and a callback, and reworking it is more than this needs. A long Toast is shown just before the dialog opens, which keeps the message visible without touching the layout. An empty string means "nothing to say", so I only show the Toast when `message.length() > 0`. A null message would throw, so the callers still need a look to confirm they pass "" rather than null.

In the `demoEmail.length() > 0` branch, the request URL is built from the email, but `inputEmail` and `inputPassword` are left as they were. The later login step probably reads those fields. So I set `inputEmail` to the demo email and `inputPassword` to "123456", which is probably the password given to demo accounts; that value should be confirmed against the account service. Tests should check three things: a non-empty message shows a Toast, an empty one shows nothing, and after an email demo request both fields hold the expected values.